When someone uses a QR coupon from Home, the app opens the system share sheet with the coupon's title and code as text. That is not what the user needs at the till. They need the coupon's own QR screen so the cashier can scan the code. Using a QR coupon should open that coupon's QR screen, the same screen Home already opens for a coupon, with the same coupon attached. The Discounts tests should check that this screen is opened for the right coupon, and they should no longer expect a share chooser.

Today `openCouponShare` in `HomeNavigationActivity` builds an `ACTION_SEND` text intent. It carries the title as the subject and a formatted `share_coupon_text` line holding the code, and is wrapped in `Intent.createChooser`. The test helper `usedCouponCode` follows that shape. It waits for a started activity whose action is `ACTION_CHOOSER`, takes the inner intent from `EXTRA_INTENT`, reads `EXTRA_TEXT`, and cuts the code out after the last space. That is fragile: it depends on the code being the last word of a localized string.

The fix in the activity is small. Using a QR coupon should start the same screen as the method just above it, `HomeScreens.coupon(this, coupon)`. That way the QR screen gets the full coupon rather than a text rendering of it. I keep the name `openCouponShare`, since it is part of the `HomeNavigationView` contract, and add a short comment saying the method now shows the code as a QR. I considered keeping the chooser and offering the QR screen as one of its targets. That still makes the user pick, and the till is the case that matters.

The test then has to look for a different intent. `usedCouponCode` will wait for a next started activity whose component class name is `QRPopupCouponActivity`. It has to guard against a null component, because other started intents may be implicit. It will unwrap the `UiCoupon` with Parceler from the extra keyed by `QRPopupCouponActivity`'s class name plus ".coupon" and return its `code`. That key is my reading of how the popup reads its extra, and it needs a look inside `HomeScreens.coupon` to confirm. Comparing the code field directly is stricter than the old string parsing, and it pins down that the right coupon reaches the screen, not just that something opened.

Separately, the rewards list checks use a `layOut` helper. It measures and lays out `rvRewards` by hand at 320 by 2000, because the page holds the list straight in a `SwipeRefreshLayout`, and the helper's comment says that lays out only its first child. I want these tests to rely on the real layout pass instead. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `getChildCount()` or `getChildAt(1)`, and also inside the `waitFor` that polls for the locked state. Then I drop the helper. This probably only holds if the list really does get a normal layout pass in the current page setup. I need to confirm it against the page's layout before relying on it. If it does not, the child count assertion against `redemption_levels` will fail, which at least makes the gap visible.

The tests should pin down three things. Using a QR coupon starts the QR popup carrying that coupon's code. The rewards list shows one child per redemption level after the looper idles. The second level's button reads `claim_now` before a failing claim and `locked` after the points reload.